The scramble method in XorCodec is hard to read. It keeps two names for the same char array and two for its length, and it calls the 32 value "secure", which misleads readers about what that value does. Make it clear without changing its output.

Right now scramble copies the text into a char array and then aliases it as inPlaceDst. It copies length into len and names the constant 32 "secure". The mask is 127 ^ secure, so bit 32 is cleared from the mask, and each char is XORed with seed & mask. That bit is the ASCII case bit, so the name should say so. I also want a single name for the array and a single bound for the loop, so the next reader doesn't wonder whether the aliases matter. I'm keeping the loop shape, the existing precedence comment and the final new String(…, 0, length) call as they are. I'm not rewriting into a for loop or adding parentheses, because either could look like a behaviour change in review.

Behaviour must stay byte-for-byte identical. That includes the empty string, where the loop runs zero times. A test should pin the output for a fixed seed and input before and after the rename. It should also check that scrambling twice with the same starting seed restores the text. The scramble method in XorCipher probably carries the same aliasing and naming, so it needs a look too.